The icon handler for ServicesFragment builds its fragment switch by reaching into the fragment library's internal transaction record, using unnamed members whose meaning is unclear. This is fragile against library updates and hard to review. The delayed actions it posts also go through a helper whose name and package no longer fit the rest of the project. The handler should behave exactly as before: feedback on every click, ad counting plus the delayed action for modes 0 and 1, and a back-stack return to HomeMenuFragment otherwise. It should do this only through the supported public fragment API and the project's current naming.

Today every mode of MenuItemClickListener applies the feedback helper. Modes 0 and 1 call showAdEvery3rdClick on the MainActivity host and post an action with code 6 or 7 through a new Handler after 1000 ms. Every other mode builds a BackStackRecord directly on the FragmentManager. It then calls i(fragment, 2131362139), sets the field p to true, and calls c() and e(false). Those calls probably stand for replace into container 2131362139, allowing reordering, adding to the back stack, and a normal commit. The names are unclear, and BackStackRecord is not meant to be created by app code, so I want the public FragmentTransaction from beginTransaction() instead.

For the fallback branch I use beginTransaction() and replace with container 2131362139 and the HomeMenuFragment. I keep setReorderingAllowed(true), because this handler set that flag and the sibling listeners, such as NetworkClickListener, SettingsClickListener and CardListClickListener, did not, so I should not drop it. Then I call addToBackStack(null) and commit(). I stay with plain commit() rather than a state-loss variant, on the reading that e(false) was not a state-loss commit. This still needs checking. If it holds, a click after the host saves its state still throws, as before. The posted runnable keeps codes 6 and 7 and the same 1000 ms delay, but it now comes from DelayedTask in the tasks package rather than PendingAction. The class comment needs the same rename.

Other files use the same pattern, among them ClickHandler and HomeClickListener2, so the imports move together. DelayedTask must dispatch codes 6 and 7 to the same work PendingAction did. A test should check the following. The default mode leaves HomeMenuFragment in container 2131362139 with one new back-stack entry. Modes 0 and 1 post their task only after 1000 ms, and no branch skips the feedback.